Saving a dataset has several rough edges. WAVE and TIDE exports are written with an extra ".txt" on the name, but the overwrite check looks at a different name, so an existing export can be silently replaced. When a writer cannot be created, the failure is only logged and the user sees nothing. If the write itself fails, the output file is left unclosed. Extension handling is also wrong: "runmat" is accepted as a MAT name while "a.MAT" becomes "a.MAT.mat". Saving should check the real target name, report failures to the user, always close the file and match extensions sensibly.

The file-name loop first makes sure the name has the type's extension through getFileNameWithExtension, then passes that name to doesFileExist. doesFileExist probably asks the user whether an existing file may be overwritten, and I still need to confirm that. For WAVE and TIDE, though, saveDataset builds the writer with selectedDataFileName + ".txt". So the check runs on one name and the write goes to another. An existing ".txt" export is never detected, and the user is never warned before it is overwritten. The smallest fix is to add the same ".txt" suffix for those two types at the point of the check. I'll also update the comment so the coupling between the check and saveDataset is stated in one place.

In saveDataset, each case wraps its writer constructor in a try block. On IOException it only logs "Unable to write dataset to file" and leaves writer null. From the user's side the save looks like it did nothing. I want a visible error in each catch. It has to go in each catch rather than once after the switch, because the PNG/PDF default branch also leaves writer null on purpose, and a single null check could not tell those two cases apart. MessageDialog.openError with the shell already in scope fits. The message should name the file that was actually attempted, so the WAVE and TIDE cases show the name with ".txt" added.

The write step calls progressDialog.run(true, false, writer) and then writer.close() in the same try. If run throws InvocationTargetException or InterruptedException, close is skipped and the file handle leaks. Moving close into a finally block, with its own catch for IOException, fixes that. The exceptions from run are still only logged, as they are now. I need to check that this block only runs when writer is non-null. Otherwise close in finally would throw on a null writer. It probably is guarded, since run would fail the same way on null today.

getFileNameWithExtension currently takes the last extension-length characters with no dot and a case-sensitive compare, and skips the substring entirely for names shorter than 4 characters. So "runmat" passes as having a "mat" extension, while "a.MAT" gets ".mat" appended a second time. The 4-character guard also ties the logic to three-letter extensions. I'll replace all of this with a lower-cased endsWith check against "." plus the lower-cased extension. That removes the length special case, and it works for any extension length without a substring going out of bounds. The method comment needs updating to describe the new behaviour.

There are edge cases to keep in mind. A name that is just the extension with a dot, such as ".mat", will now be left alone, which seems acceptable. For WAVE and TIDE, the name first gets its type extension and then ".txt". The existence check must use exactly that composed name, and it does, because ".txt" is added after getFileNameWithExtension runs. Mixed-case input like "Run.Mat" keeps the user's casing rather than being normalised.

Tests should pin down getFileNameWithExtension for several inputs. "runmat" should gain ".mat". "a.MAT" should stay unchanged. Short names like "ab" should gain the extension, and an exact ".ext" ending should be left alone. For WAVE and TIDE, a test should confirm the overwrite check sees the ".txt" file. Where the UI can be stubbed, I'd also check that close is called when run throws, and that a constructor IOException leads to an error dialog rather than a silent return.